When a picked image is copied into the app's pictures folder on Android 10 and later, the input and output streams are only closed if the copy finishes normally. If reading fails, the file can't be created, or the name is rejected, the streams stay open and leak. Both streams should be closed however the copy ends, in both the contact and task details screens.

Today getRealPathFromURI2 opens an InputStream from the content resolver. It looks up a display name, builds a File under the external pictures directory, and opens a FileOutputStream on it. It then loops over 1024-byte reads and closes both streams at the end. Any exception from the read loop, from write, or from FileOutputStream's constructor (for example an invalid file name) jumps straight to the catch. That skips both close calls, so the handles stay open until garbage collection. The surrounding catch only leaves filePath null.

I'll move the input stream into a try-with-resources header on the existing try. I'll also wrap the output stream in its own nested try-with-resources around the copy loop. That way the output closes before filePath is set, and the input closes on every path. A finally block with null checks would also work, but it is noisier. The catch still swallows everything and leaves filePath null, and the overwrite-on-same-name behaviour stays as it is. openInputStream can probably return null, and try-with-resources tolerates a null resource. Buddy_TaskDetails_Activity has the same copy block and needs the same treatment. A test should make read or the output constructor throw and then check that both streams report closed.